CertificateSource is an empty interface, so code that holds one (SwitchingFactory case 6 casts its first provider's result to it) cannot ask it for pins. The raw-resource loader's method sits outside any contract. The loader also depends on helpers with unclear names from unrelated internal packages (an ML Kit barcode package, Crashlytics) to close streams, size lists, pick a charset and read text. Anyone holding a CertificateSource should be able to load pins through it, and the loader should read plainly, with UTF-8 text reading and reliable stream closing.

Right now RawCertificatesLoader implements CertificateSource, but the interface has no methods. Its public load(List, boolean) method is reachable only through the concrete class. For each resource id, load opens openRawResource and reads the text through com.google.firebase.crashlytics.internal.common.g.t, with kotlin.text.a.a as the charset. It closes the stream with xb.d, both on failure (passing the throwable, then rethrowing) and on success (passing null). It sizes the ArrayList with q.A(iterable, 10). These names tell a reader nothing, and they tie the loader to packages that have no business in certificate loading.

I will declare a single loading method on CertificateSource, taking the certificate list and a boolean, and returning PinningConfig. RawCertificatesLoader then overrides it instead of keeping a free-standing load. The helpers map one-to-one onto Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault for the capacity hint, Charsets.UTF_8, TextStreamsKt.readText, and CloseableKt.closeFinally. I prefer that over rewriting the loop with try-with-resources, because it keeps the exact control flow. The throwable still reaches the close call before the rethrow, and no partial list escapes. An unknown resource id still throws and aborts the whole load. The comment that mentions xb.d probably needs rewording too.

Since load disappears from the concrete class, every caller that calls load directly needs a look, and probably needs updating to the interface method. A test should call the method through a CertificateSource reference and check three things. First, resource text is read as UTF-8 and non-empty entries are kept. Second, an invalid id throws. Third, the stream is closed both after a successful read and when the read fails.